The LoginChoiceDialog constructor's array parameter is named as if it held resource IDs, but it actually carries the display strings shown as rows. Its own Javadoc has to warn readers "despite the name". Callers and maintainers are misled by this. The parameter should be named for what it holds, and the documentation should say so plainly, with no change in behaviour.

The constructor takes a String[] called valuesId. When it is non-null and non-empty, the constructor builds one TextView per entry and passes each element directly to setText. So the entries are display text, not resource identifiers. The Javadoc already admits the mismatch with "Despite the name". The name is the whole problem. A caller reading the signature could reasonably pass IDs, or look up strings where none are needed. I could change the type to an int[] of resource IDs to match the name, but that would alter the contract for every caller and add a lookup for no benefit. Renaming the parameter to values fixes the confusion at the source and lets the Javadoc just say what it holds.

A Java parameter name is not part of the call signature, so existing callers compile unchanged. Inside the constructor I have to rename every use: the null/length guard, the array sizing and the setText call. Behaviour stays identical. A null or empty array still adds no rows. A test only needs to confirm that the dialog still renders one row per supplied string.